The median summary statistic is wrong for columns with an even number of values. It reports the upper of the two middle values, so [1,2,3,4] gives 3 instead of 2.5. It should return the mean of the two middle values, which is the standard definition users expect.

Today SummaryStatisticsGenerator sorts the valid values with quickSort. It takes index values.size()/2, converts that element to a string and parses it into a Double. For an odd count that index is the true middle. For an even count it lands on the upper of the two middle elements, and a comment in the code documents this. The fix is small. When the size is even, I average the element at middle with the one at middle-1. The odd-count path stays as it is. The empty case is already guarded by the size check. Single-element lists are odd, so they are unaffected.

The existing test medianOfAnEvenCountTakesTheUpperMiddleValue asserts 3.0 for the id variable. It needs renaming and its expected value changing to 2.5. That pins down the averaging behaviour. The comment above the median calculation also has to describe the new behaviour.